Our coroutine lambdas build their `Continuation` type and return value from a project-local unit type, `app.cast.Unit2`, rather than Kotlin's own `kotlin.Unit`. The coroutine machinery and its callers expect `kotlin.Unit`. That mismatch is confusing and risks type or identity mismatches. These suspend lambdas should produce and be typed with the standard Kotlin unit.

Right now `InitBrandSuspendLambda` imports `app.cast.Unit2`. Its `create` is declared to return `Continuation<Unit2>`, `invoke` passes `Unit2.INSTANCE` into `invokeSuspend` and returns it, and the body returns `Unit2.INSTANCE` after setting the brand, including in the catch branch that calls `setBrand(null)`. Everything else in the class is typed against `kotlin.coroutines.Continuation` and `SuspendLambda`, so the odd one out is the unit type. Anything that compares the result with `kotlin.Unit.INSTANCE` probably would not treat `Unit2` as equal. I'm swapping the import to `kotlin.Unit` and replacing each use. The casts and the never-suspending body stay as they are.

The same pattern shows up in several sibling coroutine classes: `ClickOkJob`, `InitBrandJob`, `DisplayInitJob`, `StartPollingCoroutine`, `GetAuthCodeExpirationCoroutine`, and two `InitBrandCoroutine` classes. They all get the identical swap. One of them uses a lowercase `Unit2.instance`, which maps to `Unit.INSTANCE` too. Whether `Unit2` is still referenced anywhere else needs a check before deciding its fate. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE`, both when brand resolution succeeds and when it throws.